In ListItem1Layout, the code that shows or hides the arrow and the divider copies each view field into a throwaway local variable (localImageView, localView) and then calls setVisibility on that copy. This is noise that makes the setup code and setDriverVisible harder to read. The view fields should be used directly, with no change in behaviour.

Right now, when the layout is set up, arrowView is copied into localImageView and dividerView into localView. The visibility value is worked out from showArrow or showDivider, and setVisibility is then called on the local copy. setDriverVisible does the same thing with dividerView. The locals do nothing: each is assigned once, never reassigned, and only read for that one call. I'll remove them and call setVisibility on arrowView and dividerView directly. I'll leave the if/else blocks that compute arrowVisibility and visibility as they are. Turning them into ternaries would be a wider rewrite than this cleanup needs.

One thing to keep. dividerVisibility is declared earlier and only set to VISIBLE when showDivider is true, so its starting value has to stay untouched. The order of calls also stays the same, and setTitle still comes after the visibility calls. This is a pure refactor, so existing tests should pass unchanged. A check that arrow and divider visibility follow showArrow, showDivider and setDriverVisible would pin the behaviour down.